Routing of remote addresses is only applied when the web page's JavaScript bridge opens an ad detail. The page load in the detail and simple HTML screens, and the image downloads behind WeChat and Sina sharing, can still hit the unrouted address. Each outgoing request should use the routed address, while the stored offer data keeps the original URLs the page supplied.

Right now `JsBridge.openAdDetail` calls `HttpHunter.route` on `url` and `reward_url` before putting them into the intent. So the only routing happens where the intent is built. Screens that receive a URL some other way do not get it, and neither do the share actions that fetch `mImageUrl` through Volley. It also means every reader of those extras sees a rewritten address rather than the offer's own value. I want to route at the point of use instead. `url` and `reward_url` can then join the plain loop that copies the other offer keys. `ZalnoNorDetailFragment` and `ZalnoNorSimpleHtmlFragment` would wrap `this.url` in `HttpHunter.route` at `loadUrl`. `SinaShareUtils`, `SinaShareAction`, `WeChatShareAction` and `WeChatJarShareAction` would wrap the image URL inside their existing `TextUtils.isEmpty` guard. The import then moves out of the base fragment. I am also making `JsBridge` public, probably so it can be reached from outside its package.

Whatever consumes `reward_url` now gets the raw value, so I still need to check that it routes at its own request site. `optString` yields an empty string for a missing key. I should confirm how `route` treats empty input when `loadUrl` hits it. Tests should pin down three things: intent extras carry the original strings, `loadUrl` receives the routed URL, and image requests use routed addresses.